The LiveData observers in HomeFragment take placeholder parameter and local names like `s` and `b`, so a reader has to trace each observer back to see what the value means. The names should say what they hold, such as the network error signal or the load-complete flag, with no change in behaviour.

In HomeFragment, the observer on `mNetErrorLiveData` gets its value as `s`, checks it against "neterror" together with `mHomeViewModel.mHasCacheData`, and then calls `handleNetError()` and posts null. The floorSeqNo observer reads `isLoadCompleteLiveData.getValue()` into a `Boolean b`, returns early if that or `floorSeqNo` is null, and scrolls only when it is true. The logic is fine, but `s` and `b` hide their meaning. I am renaming them to `netError` and `loadComplete`. This is a pure rename: the null check on the boxed Boolean stays before the unboxing `if`, so there is still no NPE risk. The "neterror" comparison and the reset to null keep their order.

MainActivity's gift URL observer has the same `s` habit. I rename it to `giftUrl` there so the style stays consistent, passing it unchanged to `initNavigationViewPager`. No test needs to change beyond checking that the build compiles and that existing observer behaviour holds.